SplashActivity no longer builds. Two imports point at packages that no longer hold those classes: ReadedItemDao and XmlUtils have both moved. The startup chain also calls RxJava through short names (a, b, c, e, and a scheduler reached as rx.e.a.b()) that are not part of the RxJava 1 API the rest of the project uses. The splash screen needs to compile again against the current package layout and the standard RxJava calls. The startup sequence must behave exactly as it does now: request the start data, then run privacy, then permissions, then the share menu.

In onCreate's startup block, SplashActivity builds an Observable that calls requestStartData. That hands the subscriber to CTMediaCloudRequest.appStartData through a StartDataSubscriber. The resulting StartEntity is then mapped, through a Func1, into a second Observable. Its OnSubscribe stores the subscriber in indicatorSubscriber and calls checkPrivacyThenContinue. Each stage is scheduled on the main thread, with unsubscription pushed to a background scheduler, and the whole chain is kicked off with a terminal call. The trouble is that every one of those operators is written with a one-letter name whose meaning is unclear on its own, and none of them resolves against RxJava. The file also imports ReadedItemDao from com.drabetro.cloud.db and XmlUtils from com.cmstopcloud.librarys.utils, and neither class lives there any more.

The fix is to state each call in the real RxJava names, without reinterpreting it. The other files being fixed alongside this one settle the mapping. There, rx.e.a.b() becomes Schedulers.io(), the chained .b(scheduler) becomes subscribeOn, .a(scheduler) becomes observeOn, and .c(scheduler) becomes unsubscribeOn. By the same reading, the static Observable.a(OnSubscribe) here is Observable.create. The .a(Func1) that returns an Observable is flatMap, since the function yields a whole Observable<IndicatorEntity>. The trailing .e() is the no-argument subscribe(). That means importing rx.schedulers.Schedulers. It also means pointing the imports at com.drabetro.cloud.dao.ReadedItemDao and com.drabetro.ctmediacloud.util.XmlUtils, which are the locations the other callers now use.

I am deliberately keeping subscribeOn(AndroidSchedulers.mainThread()) rather than switching to observeOn or moving the work to io. The inner OnSubscribe drives checkPrivacyThenContinue, which probably shows dialogs and requests permissions. That code has to start on the main thread. Changing the threading would turn a build repair into a behaviour change, so each stage keeps its main-thread subscribeOn and its io unsubscribeOn exactly as it is now.

Beyond this file, the move of ReadedItemDao comes with a rename elsewhere, from markAsRead to markRead. loadReadedItems and any other use of ReadedItemDao or XmlUtils in this class still need a look, to confirm they call methods that exist under the new locations. Other screens that touch these classes are being repaired alongside this one.

The first check is simply that the class compiles. Beyond that, a test should pin down the flow. Once appStartData delivers a StartEntity, the flatMap must subscribe the inner observable. indicatorSubscriber must be set, and checkPrivacyThenContinue must be reached on the main thread. The chain must also start when the activity is created, without any explicit subscriber being passed in.